The axis-labelling and decibel code in STWavDialog uses placeholder local variable names that say nothing about their purpose. There is Test and Test1 for the label strings, and Thing for the logarithm in the SPL-to-decibel conversion. Anyone reading or maintaining the chart drawing or the dB calculation has to work out from context what these hold. The variables should be renamed so that each name describes what it holds, and the drawn labels and computed decibel values must stay exactly the same. This is a readability cleanup only.

In the chart painting code, the bottom-axis block builds a string from FirstVisibleEntry, measures it with the font metrics to get TextWidth, and then in the tick loop reuses the same variable for each label, FirstVisibleEntry + i * EntriesPerLine * XAxisTickSpacing, which it draws centred on -TextWidth/2. The side-axis block does the same with its own pair, Test1 and TextWidth1, using the value YAxisTickSpacing*i/HeightFactor. The variables are called Test and Test1, which reads like a leftover from experimenting. Later, the SPL conversion clamps the value, takes Math.abs, and stores Math.log10(AbsData/.000001) in a variable called Thing before multiplying by 20 into ValueDB. None of these names tells a reader what the value is.

I want names that describe the contents. The strings are the label text, so Text and Text1 fit. They also match the existing TextWidth and TextWidth1, which already assume these are text. For the logarithm, LogRatio says that it is the log of the ratio to the 1e-6 reference, which lines up with the comment right beside it. I considered splitting the label variable in two, one for the measured first label and one for each loop label, since its reuse is a little confusing. But that changes structure rather than just clarity, and the comment already explains that the first entry's width is used for every label. So I keep the reuse and change only the names. I also keep the numeric suffix on Text1 so it pairs with TextWidth1 instead of renaming both pairs.

These are method locals, so every use sits in the same block: the declaration, the stringWidth call, the reassignment in the loop, and the drawString call for each axis, plus the declaration and the single read in the dB code. I need to make sure nothing else in those methods already declares Text, Text1 or LogRatio, or the rename would shadow or clash with it. A compile check catches that.

Behaviour must not change. The label strings, their positions and the ValueDB values should be identical, including the negative-infinity case the comment mentions for a value of 0. A test, if one exists, would check that 0.001 still gives 60 dB and that the axis label sequence still steps by EntriesPerLine*12 from FirstVisibleEntry, for example by 24 at EntriesPerLine 2.